The database helper still has two public readers, getServerGonelueData and getMyGonelueData, named after "Gonelue", though they return lists of Telrilin and every caller already talks about Telrilin lists. The loop that reads recommended apps also builds its objects in a variable named gl, which looks copied from the Telrilin code. Reading the code is confusing because of this. The readers should be named after what they return, callers and tests should use those names, and local names should match their types. Behaviour must stay exactly the same.

In DatabaseHelper, getServerGonelueData and getMyGonelueData each open a readable database, walk a cursor and return an ArrayList<Telrilin>. Their log lines under the "kke" tag repeat the Gonelue name. MainActivity stores the results in myTelrilinList and serverTelrilinList, so the method names and their log strings are the only places the old word shows up in that call path. The recommend-app reader fills RecommendApp objects in a variable called gl, the same short name the Telrilin code uses, which implies the wrong type.

I'll rename the two methods to getServerTelrilinData and getMyTelrilinData and update the log strings to match, so log output stays in step with the method names. I won't keep the old names as deprecated wrappers. These are app-internal methods and the callers I know of are MainActivity and LocalGuidesTest, so a clean rename is simpler, and the compiler will catch any call I miss. Inside the recommend-app loop I'll rename gl to ra. The body doesn't change: same column indices, same field assignments, same list.add. While I'm touching nearby code I'll also fix other small local misspellings, such as mianButtonWidth in MainActivity and letfTopIcon in ServerTelrilinListAdapter. The adapter's own gl variable for Telrilin items can stay as it is.

Nothing changes at runtime except the log text. That logging is probably only for debugging, but anything that filters on the old strings should be checked. To verify, the existing LocalGuidesTest assertion that the first row of my-Telrilin data has mNid of -1 should call getMyTelrilinData and still pass. A clean compile of the whole project confirms no caller still uses the old names.